The blog listing screen no longer fits the shared API listener contract and the shared helpers. Its callbacks and helper calls use names that the other content fragments do not use. Each of those fragments uses its own names as well. Preferences are read through an unclear call, `e.u.a.a`, rather than a standard way to get the app's default preferences.

I want this fragment brought in line with the one contract and the one set of helper names that the sibling fragments are also moving to. Paging, search, the no-internet prompt, empty states and session-expiry handling must all behave exactly as they do today.

Today this fragment implements ApiResponseListener through two methods, onResponse(endpoint, response) and onError(endpoint, error, errorCode). Every request it sends is ApiClient.requestBlogsListing with the "BlogsListing" endpoint. Both callbacks check that endpoint name. Page 1 replaces the list, later pages append, and the fragment sets isLoading before a request and clears it when a reply arrives. When there is no network, the search handlers and the scroll handler call AppUtils.showNoInternet. The empty-state text switches to "No Search Results for: " only when AppUtils.hasQuery(searchQuery) holds. In onError, a code matching AppUtils.sessionExpiredCode (compared case-insensitively) goes to AppUtils.handleSessionExpired and leaves the view alone. The token comes from preferences obtained through e.u.a.a(activity), and what that call does is unclear.

The trouble is that the listener and helpers have drifted. Other fragments implement the same interface with onRequestSuccess/onRequestError, onApiStatus/parseResponse, and so on. Their helper names differ too: logout versus logoutUser versus handleSessionExpired, and TOKEN_EXPIRED versus sessionExpiredText. A single interface cannot be met by all of these at once. So I am settling on onApiSuccess and onApiFailure, AppUtils.showNoInternetDialog, AppUtils.isNotEmpty, AppUtils.SESSION_EXPIRED and AppUtils.handleSessionExpired. The sibling fragments move to the same names.

For preferences I use PreferenceManager.getDefaultSharedPreferences(activity) from androidx.preference. It is the plain, well-known way to reach the app's default store. Replacing the unclear call with it only works if the token is read from the same store the sign-in flow writes to. That is probably the default store, but I still need to confirm where "token" is saved before I trust it. Otherwise this screen would quietly send an empty token. I could keep the old names and add forwarding methods to AppUtils, but the sibling fragments are already renaming in place. Aliases would leave two vocabularies in place and invite the same drift again, so I rename directly.

The renames must not change behavior. The session check keeps equalsIgnoreCase, so the value of SESSION_EXPIRED has to match whatever code the server actually returns. Its value still needs a look against what sessionExpiredCode held. isNotEmpty must treat null and "" the way hasQuery did. If hasQuery also trimmed whitespace, a search of only spaces would now show "No Search Results for:" with blank text, so I need to check that. showNoInternetDialog should remain a prompt only and must not touch page or isLoading. Otherwise the scroll path, which increments page after the network check, could behave differently.

Beyond the method bodies, the class Javadoc and the inline comments name onResponse and onError. Those include the notes on isLoading, on resetting page to 1 for a new query, and on page++ before the request. They should all refer to the new callback names so the comments stay accurate. ApiClient must call onApiSuccess and onApiFailure on listeners. Any other implementer of the interface that I don't update will stop compiling, and that break is useful for finding stragglers.

A test should pin down several things. A successful "BlogsListing" reply on page 1 replaces the list, and on page 2 it appends. A failure on page 1 with a non-empty searchQuery sets the "No Search Results for: " text. A failure whose code equals SESSION_EXPIRED, in any letter case, calls handleSessionExpired and leaves the view untouched. With no network, the no-internet dialog appears and no request is sent. The token the fragment sends should equal the one stored under "token" in the default preferences.